The open-patch-sets data source builds its tree-change events from bare numeric IDs such as 2002. Readers have to guess what the numbers mean, and they could silently drift from the event class's real values. The events should name their type through the named constants the event classes provide.

When this data source prunes children, it builds a OneDDataSourceEvent with the literal 2002 in two places. The first is inside the removal loop, where the index is computed as (m - 1) - numChildDeleted. The second is the final single-child removal at index 0. Nothing at either call site says that 2002 means "items removed". If the event class ever renumbered its IDs, these calls would keep compiling and send the wrong event. The sibling data sources, the wizard, and the properties tab use the same kind of magic numbers, so I am cleaning them all up together.

I'm replacing each 2002 with OneDDataSourceEvent.ITEMS_REMOVED. That is safe only if the constant's value is exactly 2002; I still need to check that in the event class. The index and count arguments stay as they are, so the behaviour should not change. A test should delete children and check that listeners receive remove events with the same indices and counts as before.